The search screen has three bugs. If I press Enter with an empty field, it searches the hint (often a random hot destination), but that search never shows up in my history. The hot destination grid does not refresh after its list is reloaded. After I delete one history entry, deleting later entries removes the wrong rows or none. History and the grid should match what I actually did.

In the Enter handler, when the field is empty, the code reads the hint into queryText and passes it to startFuzzySearchList. The history write, addOrUpDataHistory, runs on a background thread and stores mCurrentSearchData, not the content argument. As its comment says, that field stays empty in the hint case, so nothing is saved. The least invasive fix is to assign the hint to mCurrentSearchData in that same branch. Changing addOrUpDataHistory to take the content argument would touch every caller, and I'd need to check what else relies on that field. I'll also update the comment so it describes the new behaviour.

The hot destination loop fills mHotDestionDataList through initHotDesGrid but never tells the grid. I'll call notifyDataSetChanged when the adapter is non-null, cast to BaseAdapter. That cast is probably right, but I should confirm what adapter is actually set on the grid.

For history deletion, each SearchHistoryModel keeps a viewIndex. After removeViewAt, every later child shifts down one place, but the stored indices do not, so the next delete removes the wrong view or fails the getChildCount guard. After the removal I'll decrement viewIndex for every model in mAllHistoryRecordListData whose index is greater than the deleted one. Tests should cover three things: deleting two entries in a row removes the right rows, searching the hint with an empty field records a history entry, and the grid redraws after its list is reloaded.